The GPU filter item still talks to the image-filter library through terse names such as h_2, r and h. Nobody can tell from reading it which filter type it holds or what it does to a bitmap. It should use the library's real GPUImageFilter type and its readable GPUImage methods, as the age filter and network request code are doing, without changing how filters are applied.

Today GpuImageFilterItem stores its filter as h_2 and takes an h_2 in both constructors. In the transform it builds a fresh GPUImage with CENTER_INSIDE, then calls r(bitmap), setFilter(gpuFilter) and h(bitmap). What h_2, r and h mean is unclear from the code. Going by the order of the calls, r probably sets the source image and h probably returns the bitmap with the filter applied. That matches GPUImage's public setImage and getBitmapWithFilterApplied, and the filter type matches GPUImageFilter. So I'll swap the import, the field type, both constructor parameters and the two calls. The per-call GPUImage and the scale type stay as they are, so behaviour shouldn't move.

I'm not adding an adapter or a wrapper type. AgeFilterItem is taking the same GPUImageFilter import in its constructor, and the request classes are moving to io.reactivex.Observable. Using the library types directly keeps everything consistent. Because the public field and the constructor signatures change type, every caller that builds these items with h_2 instances still needs a look and will have to pass GPUImageFilter subclasses instead.

A test should pin down two things. Transforming a bitmap with a known filter gives the same output as before. A plain GPUImageFilter leaves the pixels as they were, with the size set by CENTER_INSIDE.